Sound effects sometimes come out truncated or garbled, and if one sound resource fails to load, every later attempt to play any sound throws. Sounds should load completely, resource streams should be released, and a missing sound should just stay silent.

Right now, loading a sound opens the .wav resource and calls in.read once into a buffer of the expected length. A single read on a resource stream may return fewer bytes than asked, so the Sound gets built from a partly filled buffer. The stream is also never closed. I'll wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. That exception lands in the existing catch, and the slot stays null. After the Sound is set up I'll close the stream. I could write my own read loop instead, but readFully is shorter and fails clearly at end of file.

When loading fails, sounds[index] is null. The play routine then calls getState on every entry to stop anything still playing, and that hits a NullPointerException. I'll skip null entries in the stop loop and also check for null before calling play. A test should cover a missing or short resource: loading reports the error, and playing any index afterwards neither throws nor makes a sound.